In the exchange screen, switching currencies quickly can leave the wrong rate on screen. If an earlier rate request answers after a later one, its result overwrites the current rate, so conversions use a pair the user has already left. Separately, a saved "to" index that no longer fits the server's currency list, or a "from" index past the end, can crash or pick a bogus entry. Only the latest selection's rate should apply, and indexes should always land inside the list.

Today every selection change between two different currencies fires a rate request, and the onSuccess callback parses the ApiResult and applies it without checking whether that selection is still current. Responses can arrive out of order, so a slow earlier reply can replace the rate for the pair now on screen. I want to tag each selection with an increasing counter, rateRequestId, and capture it in a final local before the request. Then the callback returns early when the captured value no longer matches. I bump the counter even on the same-currency path, where no request is sent, so a reply still in flight from a prior pair cannot overwrite the rate of one. I prefer this to cancelling the HTTP call because I don't know yet whether the client supports cancellation. Error and other callbacks probably need the same guard, and I still need to check those.

On the index side, fromIndex is only reset when negative. A restored value at or past list.size() would make list.get throw, so I treat that as 0 too. toIndex gets clamped into the range 0 to size minus 1. The empty-list case still needs a look. Tests should cover two overlapping requests where the first finishes last, and a restored toIndex or fromIndex beyond a shorter list.